The Hilt base activities, including the RenneBex one, implement and cast through the opaque types jm.c_2 and jm.e_2 instead of Hilt's own component-holder interface and cast helper. That makes them hard to read and ties them to unclear helpers. They should use the standard Hilt types consistently across all activities.

Today Hilt_RenneBexActivity implements jm.c_2 as its component-holder contract. In inject(), guarded by the injected flag, it casts itself with jm.e_2.a(this) before calling injectRenneBexActivity on the RenneBexActivityEntryPoint. What those jm names mean is unclear, even though they fill the role of Hilt's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I will switch the implemented interface and the cast call to those dagger.hilt.internal types and add the two imports. The surrounding structure stays as it is: the volatile manager, the lock and the single-injection flag.

The same swap has to happen in every sibling Hilt_ base activity so no class still depends on the jm helpers. That includes Feedback, TextMatch, AmongUsHelp, Rewards, Settings, Ex and FeelingDetail. After that I need to check whether anything else still references jm.c_2 or jm.e_2. Behaviour should not change. A test should confirm that injection happens once and that generatedComponent() still returns the entry point.